The report engine is full of casts that do nothing. They convert a value to the type it already has, for example a String taken from a Vector<String>, a DbValue taken from a typed list, or a cast that wraps another identical cast. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter, and the redundant parentheses make the filter-control code harder to read. I want these redundant casts cleared out of the filter control and the related creator and chart classes, with no change in runtime behaviour.

In the filter control, several places cast values that the generic types already fix. When a vector-valued column-name property is read, the first element is taken from an object that has just been cast to Vector<String>, and that element is cast to String again. The loops that format the filter values take each element of tempList, or of vList[count], and cast it to DbValue. The formatted result of format.format(value) is cast to String before it goes into a Vector<String>. Each NLS prefix taken from prefixList is cast to String. The runtime value list applies a String[] cast twice in a row.

The cause is leftover code from before the collections were generic. Each of these casts names the type the expression already has, so the compiler reports it as redundant. My job is to remove the cast and leave the expression itself alone. In a few places I also keep the grouping parentheses that are left over. They do no harm, and keeping them keeps the edit small.

I have to be careful to remove only casts that really are no-ops. The cast of o to Vector<String> is still needed, because o is an Object. The same goes for the inner (String[]) cast on runtimeValue.get(i), which I keep and only drop the outer duplicate. Dropping the DbValue and String casts in the formatting loops relies on tempList and vList being declared with DbValue elements, on prefixList being typed for String, and on format.format returning String. That is probably the case, since otherwise the compiler would not call the casts redundant, but I will check the declarations before I remove each one. If a cast turns out to narrow a raw type, removing it would break the compile, so the build is my safety net. The null checks, the empty-vector guard and the "X"-prefix pattern check all stay exactly as they are.

The same cleanup applies in the other classes that change together with this one. In the map creator that means getter results such as area.name.get() and the sublink vector elements. In the chart platform it means the ConditionalExportTimeInfo lookups and array clone() calls, since clone() on an array already returns the array type. In the chart creator it means the doubled Vector casts and the DbValue casts on getCell. In the map creator's polygon code I also drop an (int) cast on Math.round and on the ternary that converts pixels to units. That cast is only redundant if the expression already has int type, so I will look at the declared types of the zoom factors and the return type of Unit.convertPixelToUnit before I touch it. If the expression turned out to be long, the cast would have been narrowing it, and removing it would not compile.

No behaviour should change, so no new test is needed. The existing report and filter tests should still pass. At minimum they should cover that the filter value lists come out formatted with the pattern and replaced with their NLS text, and that multi-value runtime arrays flatten into one list just as before. A clean compile with fewer unnecessary-cast warnings is the main thing to verify.